The lottery and activities screen (QiYuActivity) is out of step with the rest of the project. It still refers to the old activity-time and equipment-displacement model and parser types, to old stat-helper method names, and to a misleadingly named XML helper, while the loader task is to ask the activity for a parse method it does not provide. The screen should build and behave as before against the current shared models, parsers and utilities: the month card page, the price requests, the displaced-equipment detail and compare views, and the shop, login and sign pages.

Today every XML reply in this activity goes through `showWaiting(xml, handler)`. That name suggests a loading indicator, but callers use it only to run a SAX handler and cast the result back. It is used in `handleEquDisplace`, `fillShopList`, `addLoginPage`, `setupSignButton` and the month card setup. The loader task is also to call `activity.parseXml(activityTime, new EventXmlHandler())` and expect the handler back for `toMap()`, and this class has no such method. So I am giving the activity a public method under that name. It takes a string and a `DefaultHandler`, parses through `SAXParserFactory` with an `InputSource` over a `StringReader`, and returns the same handler.

I would rather catch `ParserConfigurationException`, `SAXException` and `IOException` inside the method and print them than make callers handle them. Every call site here casts and reads straight away, so a malformed reply leaves the handler holding whatever it parsed so far. For the equipment reply that can mean `getEquipment()` is null, and that already leads into the existing failure branch, which shows the recharge dialog when the code is "-26". I need to check that `StringReader`, `IOException` and `ParserConfigurationException` are imported. I also need to see whether other callers of `showWaiting` exist before anyone thinks about retiring it.

The model drift is the larger part. The activity-time record moves to `Activity2`, which is already imported here. Its fields are `isUse`, `beginTime` and `endTime` instead of `state`, `startTime` and `endTime`. That affects `requestPriceOrChicken`, `requestActivityPrice`, `updateRangeText` and the month card check. The month card is built from an `ActivityHandler` using `getActivity()` and `getActivities()`, in place of the activity-time handler's `getActivityTime()` and `getGoods()`. The page is still added only when `isUse` is "1" and the goods list is non-empty. I need to confirm that `getActivities()` never returns null, because `size()` is called on it directly.

The displaced equipment becomes an `Equipment`, parsed by `EquipmentHandler.getEquipment()`, with `randomEquId1` and `randomEquId2` standing in for the first and second ids. The branching is unchanged. A non-zero first id with a zero second id shows the detail, and saving happens only for amounts of 100 or 500. Both ids non-zero opens the comparison. `showEquipDetail` and `showEquipCompare` look up by the same renamed fields.

Beyond the parsing, `saveDisplacedEquips` calls `DiziStatCalculator` helpers that now go by `applyEquipStat` and `applyItemRules`. The arguments and the false flag stay the same, so I am only updating the names. Other screens are being moved to the same utility names in `GameUtils`, `ResourceIconMapper` and `DiziStatCalculator`. I will leave those to their own files, but the names used here have to match them.

A test should pin down a few things. `parseXml` returns the very handler it was given, and it does not throw on malformed input. `handleEquDisplace` picks detail or compare from the two random ids and saves only for 100 or 500. The month card page appears only when `isUse` equals "1" and there is at least one goods entry. The range text is built from `beginTime` and `endTime`. The price request fires once per allowed flag, whichever of the two paths sends it.